Each time bookmarks are loaded, saved, deleted or counted, a user EPUB table connection is opened and never released. With normal use this builds up open database handles, which can cause leak warnings, wasted resources and eventually failures when the database is reached again. The bookmark operations, including the two count queries, should stop leaving this table open. They should keep returning exactly the same bookmarks and counts for the connected user, and nothing else about how they behave should change.

In seven bookmark operations the code builds a UserEPUBTable from the context and calls open() on it. All the actual work then goes through other objects: CoreDataManager.getInstance().getConnectedUser() for the user, and the BookmarkItemDao from HelperFactory.getHelper() for the count queries. In the count methods the table is never touched again after open(), and in the other methods it probably isn't either, though I still need to read the rest of each body to be sure. Nothing ever calls close() on it, so each call leaks one table handle.

The cleanest fix would be to remove the construction and the open() call altogether. I would rather keep them and add close() right after open() in every spot, because open() may have side effects I don't want to drop without a look, such as creating or upgrading the underlying database. Closing at once gives those effects and frees the handle. I am not wrapping the pair in try/finally. If open() throws, there is nothing to close. And with close() coming straight after it, no code runs in between that could fail.

There is one edge case. If any method does in fact use userEpubTable further down, closing it early would break that use. That is why I have to check each method before settling on this. If I find such a use, that method needs close() moved to the end, inside a finally block. Some of these sites are indented with spaces and one with tabs, so I'll match each spot's existing indentation.

A test should pin down three things. The two getItemsCount paths, the plain one and the one filtered by epubEan and isPrivate, still return the same counts as before. The list, save and delete paths still behave the same for the connected user. And calling these methods many times in a row no longer leaves open database handles behind. That last point can be checked through a leak warning in strict mode, or by verifying that close() is called on the table.